The local cache interface has gaps. Callers can look up a stored video, but they cannot look up a stored playlist, get a video's stored track, mark a track as fully downloaded, or find a video's cache record. Video lookups also hand back only the base offline-video type, which drops the size information callers need. The cache should offer all of these directly.

Right now LocalCache.getVideo(String id) returns OfflineVideo, and there is no way to ask the cache for a playlist, a track or a cache record by id. VideoRecord, which carries videoId and sizeBytes, is being made a subclass of OfflineVideo, and its constructor will also set id. So I can narrow the return type of getVideo to VideoRecord. Existing callers that expect an OfflineVideo still compile. Callers that need the size no longer have to cast.

I am adding getPlaylist, getTrack, finalizeTrack and find, with getPlaylist, getTrack and find documented as returning null when nothing is stored. I am not routing callers through OfflineDatabase's new table futures, because those are asynchronous. Every implementation of LocalCache has to gain the new methods and return a VideoRecord from getVideo, and those implementations still need a look. Tests should pin down that each lookup returns null for an unknown id, and that after finalizeTrack the track counts as fully downloaded.